The view-binding classes' inflate methods name the container parameter "root" and the inflated view "root1". That reads backwards and makes the attach logic hard to follow. The names should say which view is the parent and which is the layout's root, without changing behaviour.

Each inflate method inflates its layout with attach set to false, so the returned view stays the layout's own root, which bind needs. It then calls addView on the container only when the flag is true. The logic is correct. The trouble is naming: the container is called root and the real root is root1, so the comments and the addView call mislead. I'll rename the container to parent, the flag to attachToParent and the inflated view to root, and reword the comments to match. I'll do this the same way in the launch, my, main, login and whitelist bindings.

FragmentLaunchBinding alone uses the fully qualified com.qf.lag.parent.R. I'll switch it to plain R like the others, but I still need to check that R resolves in that file.

Behaviour must not change. A null parent with the flag set still fails at addView, as it does today. A test should check that inflate with attachToParent true adds the root to the parent and returns a binding on it, and that with false the root keeps the parent's layout params but has no parent.